The storage permission request in PermissionRequestListener spells out the read and write permission names as raw string literals. A typo in one of these would go unnoticed by the compiler and silently break the request. The request should use the platform's own permission constants instead.

Right now onClick asks Dexter for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-written strings. It then chains the checked listener, the error listener and onSameThread before calling check. The strings are correct today. Still, nothing ties them to the framework, so a misspelling would compile fine and Dexter would just request a permission that doesn't exist. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold the same values, so runtime behaviour doesn't change.

I considered adding local constants in this class, but that would only move the literals somewhere else. The platform constants are the single source of truth and the IDE understands them. Everything else in the chain stays the same, including the PermissionsCheckedListener, the PermissionErrorListener and onSameThread. Other places that spell out permission strings probably deserve the same cleanup, and I'll grep for them. A test only needs to confirm that the requested permissions equal the two framework constants, in the same order.